Nothing checks how the company challenge board looks before anyone has reached a milestone, as at the start of an event. The board should still show the challenge name, latest results, teams, top movers and overall stats in that state. An empty-milestone regression would otherwise go unnoticed.

The existing tests in ChallengesJobsTest all run against the fresh server's default state, which probably already holds milestones. So the company board is only ever exercised with milestone data present. An event that has just started, with no milestones yet, never gets a test. If the fragment mishandled an empty milestone list, for example by dropping sections or failing to render, no test would catch it. I need a way to clear milestones for a single test. Seeding a separate fixture would be heavier. Instead I add a FreshServer.noMilestones that clears server.state.milestones under the state lock. Alongside it goes a Device.noMilestones wrapper that reaches FreshServer through the system class loader, the same pattern the existing pay helper uses.

The test calls Device.noMilestones before logging in as dave and opening challenges. It taps "Example Health Co" and asserts that the shown fragment is PPChallengesCompanyFragment. It then checks the order "Winter Move Challenge", "Latest results", "Team Falcon", "Top movers", "Overall stats". This pins down that every section still renders in sequence even when the milestones are empty. Because the server stops after each test in testFinished, the cleared state probably does not leak into later tests, though that is worth confirming.